When a profile note or publication note is saved offline, it is flagged for upload at the next sync. Today a sync clears that flag on every flagged row once the upload loop ends, even if an upload got no answer from the server, for example because the server was unreachable. The note is then never sent. A note changed while the sync is running can also lose its flag without being uploaded. A note that did not reach the server, or that changed after it was read, should stay flagged so a later sync sends it.

The sync manager reads the flagged profile notes, then calls setProfileNote on the notes store for each one and ignores what it returns. It then runs a single provider update that sets sync to 0 on every row matching "sync = ?" with likeSync. The publication notes follow the same steps with setPublicationNote and publicationNoteUri. onMessageError only logs, so a failed upload changes nothing, and the bulk clear marks the note as synchronized. That bulk update is also not limited to the rows the query returned. A row flagged or edited after the query but before the update gets cleared without ever being uploaded.

So the clear has to follow what actually went up. The store calls seem to return null when the server gives no answer. I will keep each entry whose call returns non-null, then clear only those entries. For each one I run an update where sync is 1, id_profile (or id_publication) equals the entry's id, and has_note equals the value that was sent, stored as "1" or "0". A note that was toggled during the sync then keeps its flag, because its has_note no longer matches. I could just skip the bulk update whenever any call fails. But that would re-send notes that already succeeded and still leave the race in place. Matching each row also avoids relying on the provider's row ids. The cost is one update per sent note, which is fine for a small set of rows.

Edge cases: if a note is toggled and toggled back before the clear, its has_note matches the value sent, so clearing it is correct. An empty list leads to no update at all. I will expand the comment in onMessageError to say that a failed note stays flagged. Whether null reliably means "no answer" for every failure path of the notes store still needs a look.

A test should insert a profile note flagged with sync 1, stop the server, run a requested sync, and expect sync to still be "1". The existing test, where the upload succeeds, should still see sync "0" afterwards. It can also check that the Uri returned by the insert is built on profile_note and not on chatsUri. That relies on the provider returning the inserted address, which probably needs fixing at the same time.